Code across several modules uses the pair type `Pair2` from commonutils. This includes the urge-dish flow, the push message service, device operations and order display items. It should all use commonutils' `Pair` instead, so there is one consistent pair type across the shared APIs and callers.

SelectionResultListener holds a raw `Pair2` as its result holder and takes one in its constructor, next to the `PublishSubject` it reports to. The urge flow in AbstractOrderCommonService builds and passes `Pair2<Order, List<IGoods>>` values through `collectUrgeGoods`, `requireUrgeGoods`, `hasUrgeGoods` and `showUrgeDialog`. The mappers cast their raw input to `Pair2`. Those mappers are ResultMapper, HolderMapper and OrderResultMapperFunction. Because the pairs flow between these classes, the listener's field and constructor have to move to `Pair` together with the service, the mappers, ActionMsgService, DeviceOperations and the display items. A mismatch would either fail to compile or throw a ClassCastException at the raw casts.

I keep the raw types and the `first`/`second` field access as they are. This assumes `Pair` exposes the same public fields, which I still need to check. A test should drive the urge dialog selection through the listener and confirm that the downstream mappers receive a `Pair` without a cast failure.